The device fingerprint in DeviceInfoUtils is hashed by a hand-written MD5 routine: digest lookup, a checked exception wrapped into a runtime one, and a manual hex loop. This duplicates what the project's shared utility library already offers. The private helper should go, but getDeviceMd5 must keep returning the same lowercase hex string so existing device identifiers stay stable.

Today getDeviceMd5 joins the Android ID (via String.valueOf, so a missing ID becomes the text "null"), Build.MANUFACTURER and Build.MODEL, then passes the result to a package-private md5 helper. That helper encodes the text as UTF-8, digests it with MessageDigest, and formats each byte with "%02x". The output is lowercase hex. Blankj's EncryptUtils.encryptMD5ToString does the same job in one call, so I will call it directly and delete the helper along with the MessageDigest and NoSuchAlgorithmException imports. The StandardCharsets import is left in place.

The library returns uppercase hex, so I lowercase the result with Locale.ROOT. This keeps the format identical to before and avoids locale-specific case mapping such as the Turkish dotless i. I still need to check that the library's String overload encodes the input the same way the helper did, because a non-ASCII model name would otherwise hash differently. md5 was package-visible, so I need to look for other callers or tests that use it, and confirm the utilcode dependency is declared in the build. A test should pin down that a known input string produces exactly the lowercase 32-character digest the old helper produced.